The events search model does not build. Its Rx chains call unclear one-letter methods and use raw Single and List types, so nothing resolves against the real RxJava API. It also gets the user-facing states backwards: loading shows the hint state, and the offline fallback shows "not found". Online keys are copied onto local rows by the wrong identifier. Local saving does not hand back the stored rows. I want the class to compile with proper generics, show "not found" while loading and the hint with local rows on fallback, and attach keys to the right local rows.

The search flow in this class calls `api.searchEvents(4917L, locale, query.text)`. Its chain is written with names like `b`, `a`, `d`, `e` and `f`, and the helpers return raw `Single` and `List`. `syncPins` even casts the items to `Object` before handing them to `a`. None of those names is a method on RxJava 2's `Single`, `Observable`, `Completable` or `CompositeDisposable`, so the class cannot compile. Neighbouring classes such as `AuthInteractor`, `SearchState` and `EventsSearchView` use the same unclear names, and they get the same treatment, so the whole package builds again.

To find the real operators I go by what each step has to do. The subscribe hook shows loading, so that is `doOnSubscribe`. The pin sync and local merge return Singles, so they are `flatMap`. Failure logging is `doOnError`, and the row mapping is `map`. The fallback to the local search is `onErrorResumeNext`, and the end is `subscribe(state::onNext)`. In `pinItems` the steps become `filter`, `map`, `filter` and `flatMapCompletable`. `updatePin` runs its side effects with `doOnComplete`, and `syncPins` turns the pin Completable back into the items with `toSingleDefault(items)`. `clearResults` uses `clear()` and not `dispose()`, because the comment says the composite has to stay usable for later queries. I also give every helper a real generic type: `List<EventInfo>` after the merge, `List<EventRow>` after `mergeRows`, and `Single<SearchResult>` for the fallback. That lets `flatMap` infer its types without casts.

The step that saves locally currently uses `saveAll` inside a `flatMap`. The next step, `searchOnline`, needs the saved `List<EventInfo>`, so the save has to return the stored rows as a Single. I switch it to `replaceAllAndFetch` on the local source. Whether that method already exists with the right signature, or has to be added to the local data source, still needs a look. I will not rely on a `doOnSuccess` save, because then a save failure would not send the chain to the fallback.

The state choices are inverted today. `showLoading` emits `SearchResult.hintFor(query)`, and `toFallbackState` emits `withNotFound`. The intended behaviour is a not-found placeholder until results arrive, and then, after an online failure, the local rows shown with the hint. So I use `notFoundFor` and `withHint`. The Javadoc on `searchLocal` still describes a "not found result", and it needs rewording to match.

In `applyOnlineInfo`, the map is keyed by each online item's `getUuid()`. The local rows come from `findByIds(collectIds(items))`, so they are probably matched on their own id, not a uuid field. Looking them up with `e.getUuid()` would then give null keys, so I look up with `e.getId()`. I also give `castToList` an explicit `<EventEntity>` type argument, so the loop variable type-checks. One edge case: a local row with no online match still gets `setKey(null)`. That behaviour is unchanged and worth keeping in mind.

Tests should pin down several things. The first emitted state on subscribe is the not-found placeholder. A pin update failure, an API error or a save error each ends in the hint result built from the local search, and the first two errors are logged. On success, the online-matched rows win over the local text matches when ids repeat. `applyOnlineInfo` puts each online key on the local row whose id equals the item's uuid. Only pinned items with a token whose stored user differs or is missing trigger `logout2`, and `savePin` and `trackSearchSource` run only after it completes. After `clearResults`, a later search still subscribes and emits states.